When someone likes a reply in a comment's detail screen and then leaves and opens that comment again, the reply's like count should still be there. Today the comment-detail test checks only the parent comment's like. The persistence of a reply's own like needs covering, so a lost count gets caught.

The test in FrameworkMoreJobsTest reopens the comment detail for "我这里有一台 VMC-850". It checks that the reply "什么时候能看机" is listed and that the comment's own like shows as "1人赞过". Nothing exercises the star on the reply row itself. Whether that like is stored and shown again on a fresh screen is never pinned down, so a reply's like could be dropped without any test noticing.

I extend the same flow rather than write a new test, since the reply already exists at that point. I find the reply's row, click its tv_star_count through Jobs.onScreen, and settle. Then I open a third commentDetail instance and assert that the reply is still listed and its tv_star_count reads "1". Reading the count from a newly started activity is the point. Checking the view I just clicked would only prove local UI state, not persistence. If the reread does not show "1", the production side that saves and reloads reply likes probably still needs a look.